The zoomable layout misbehaves in two ways. When one finger is lifted during a pinch, the content jumps as soon as the remaining finger starts dragging. The fit-to-parent scaling can also produce broken values when it runs before layout has finished or while the child still has no measured size. Lifting a finger should continue the drag smoothly, and the fit computation should only produce sensible results.

On ACTION_POINTER_UP the handler switches mode back to TouchMode.DRAG but leaves startX and startY as they were when the drag first began. The drag offsets are probably computed from those anchors, so after a pinch the stale start point makes the view snap. I'll re-anchor from whichever pointer stays down. If getActionIndex() is 0, the survivor is index 1, otherwise index 0. The new start is that pointer's coordinates minus the current dx and dy, so the next move continues from the current offset. This assumes a two-pointer gesture. With three or more fingers, "the other one" is only approximate, but that is acceptable here.

In the fit computation, w and h come from the child's measured size. When either is 0, the division produces infinity or NaN for fitScale and everything derived from it, so I return early. The parent dimensions come from getWidth() and getHeight(), which stay 0 until layout. This code probably runs while measuring, so I'll switch to getMeasuredWidth() and getMeasuredHeight() for consistency. The debug log still prints getWidth(), which is harmless. Tests should check that lifting either finger mid-pinch causes no jump, and that a zero-size child leaves fitScale unchanged.